SlidingActivity decides what to do by comparing against bare integers. In onBackPressed it checks page index 5. In onSuccess it checks API method codes 9 and 11. In onActivityResult it checks request codes 1 and 2. A reader can't tell which page, API call or screen each number stands for. A renumbering elsewhere would silently break these branches. The comparisons should refer to named values from the classes that own them, with the same behaviour as today.

Right now onBackPressed treats page index 5 as the my-games page. When that page is in edit status, it refreshes its UI instead of leaving. onSuccess hands method 9 to mClientUpdateHandler.handleUpdate. It treats method 11 as a UserInfo result and saves it through UserManageUtil. onActivityResult, on RESULT_OK, calls MarketAPI.getUserInfo and then mLeftFragment.showUserInfo for request code 1 or 2. The numbers mean something only to whoever wrote them. Bare codes like these are spread across other activities and the service, for example 11 in GameCommentActivity and 16 and 10 in MyGameService.

I'll refer to each value through its owner. The page index comes from ViewPageFragment.MYGAMEPAGE, the method codes from MarketAPI.ACTION_CHECK_UPGRADE and ACTION_GET_USERINFO, and the request codes from LeftFragment.REQUEST_CODE_LOGIN and REQUEST_CODE_REGISTER. I'm not putting local copies in this activity, because a local copy could drift from the code that issues the request or picks the page. Those constants need to exist in ViewPageFragment, MarketAPI and LeftFragment. Their values must be 5, 9, 11, 1 and 2, or behaviour changes. I still need to check that LeftFragment actually starts the login and register activities with those same constants. The login and register branches stay identical. A test should confirm that back-press in edit mode on the my-games page still refreshes, and that both request codes still trigger the user-info fetch.